Several activities hold the title bar's back button in fields with arbitrary numeric suffixes, such as leftLayout2 in AAATestActivity and leftLayout3 in AboutActivity. The names carry no meaning and read differently in each screen. Each activity should use one plain, consistent name for the same view.

In AAATestActivity the back button view is looked up from R.id.left_layout in initData and kept in a field called leftLayout2, which then gets the activity as its click listener. The "2" has no meaning. The field is private to this class, and other activities hold the same view under other numbered names (leftLayout3, leftLayout4, leftLayout12 and so on). That makes the title bar code harder to compare across screens. I am naming it plainly leftLayout, matching the same rename in the sibling activities.

I am only renaming. I am not moving the lookup into BaseActivity, even though HotEventActivity already gets it through getLeftLayout(), because that is a larger change. The view id, the "关于我们" title text and the listener wiring stay the same. Every use of leftLayout2 in this file needs updating, and onClick probably switches on the view id, which I still need to check. The build is the check here, along with the back button still closing the screen.